The image upload in the video interaction dialog calls methods with unclear one-letter names, MediaType.b and .a on the upload stream. These are not the documented OkHttp or RxJava calls, so the Kotlin file probably does not compile against those libraries, and the upload cannot be trusted. The dialog should build and send each picked image as a multipart request, with the same form fields and per-file timestamp as today, using the libraries' normal API.

For each file, the upload routine builds four form fields: "id" from classroomInfo.lecture.id, "type" set to "image", "from" set to "mobile", and "ts" from ServerTime.formatServerTime(), which is taken again for each file. It then wraps the file in a body whose media type comes from NetworkUtil.getImageMimeType, makes an "image" part named after the file, and calls sendMultipart. Every media type goes through MediaType.b, and the result stream is consumed through .a with a LoadingObserver. Neither name is part of the public okhttp3.MediaType or RxJava API, so these calls probably fail to resolve. I will use MediaType.parse for the media types and subscribe for the observer. I could add small helpers named b and a to keep the calls as they are, but that would keep names nobody can read. Calling the standard methods directly is clearer.

The fields, their values, the per-file timestamp and the order inside onResult stay as they are. The next upload is still requested before the file is deleted and the event is reported. MediaType.parse can return null if the string cannot be parsed. That depends on what getImageMimeType returns for JPEG, PNG and BMP, and I still need to check it. The same pattern appears in MaterialInputFragment and InteractFragment, and other odd calls such as RecyclerView.a and EventBus.c turn up across the classroom code, so the whole set needs a sweep. A test should check that the request carries id, type, from and ts plus an "image" part with the file name and its own MIME type.